The sedentary reminder screen's toolbar field is misspelled as `mToobar`. Anyone reading or searching for the toolbar there trips over the typo. It should be spelled correctly, consistent with normal naming, without changing how the screen binds or sets up its toolbar.

In SedentaryFragment the toolbar is bound with `@Bind(R.id.toolbar)` to a field named `mToobar`. `initViews` passes that field to `setupToolbar` along with `baseActivity`. The behaviour is fine. The trouble is the name: grepping for "mToolbar" misses this field, and the typo spreads wherever the field is referenced.

The fix is a straight rename to `mToolbar`, updating every use. The companion `SedentaryFragment$$ViewBinder` refers to the field by name when it assigns it in bind and nulls it in unbind, and it embeds the name in the "field '...'" error strings. It has to match, or the build breaks. Normally that class is regenerated by the binding processor, but it also needs editing wherever it is kept alongside the source. Other references are probably covered by the compiler, but I'll still search the project for any remaining `mToobar`. A successful build, plus opening the screen to confirm the toolbar still binds and displays, is enough to pin this down.